The options screen always shows the music button as off, even while music is playing, so the first tap does nothing visible to the music. Once music is turned off, turning it back on should make it play again. The button and the music need to agree.

Today OptionsActivity sets its music field to false each time the screen is created. The button therefore shows the off icon whatever BackgroundMusicPlayer is doing. A user who opens options while the track plays sees "off", and the first tap only flips the field to match what is already true. I should start the field from BackgroundMusicPlayer.getMusicStatus() and update the comments to fit. There is a second fault. stopAudio only calls stop on the MediaPlayer and keeps the instance. On a real device a stopped player cannot start again without being prepared, so a later playAudio probably fails. Releasing the player and setting it to null lets the next playAudio build a fresh one. I still need to check how playAudio handles a null player.

The test should check two things. First, a freshly built OptionsActivity shows "Music on" while music plays, and one tap stops it. Second, after stopAudio, playAudio starts the track again. Robolectric's shadow player is lenient by default, so I turn on the EMULATE invalid-state behaviour to catch any reuse of a stopped player.